The shared static fields in AppConstants have names that do not match what they hold. The sort key sits in `cachedToken`, the price range in `loadedCount` and `visibleCount`, and the slider bounds in `errorCount` and `STATUS_CODE_550`. This makes the product list, filter and search code hard to follow and easy to misuse. Each field should be named for its real meaning, with no change in behaviour.

Reading the callers shows what each field really carries. `initialCount` picks which sort radio button is checked. `cachedToken` is sent as the sort argument to `getOfferProducts`. `loadedCount` and `visibleCount` are sent as the min and max price. `pageIndex` picks the product list type (2 for new, 3 for popular). `pageSize` stores the tapped product id. `errorCount`, `STATUS_CODE_550` and `selectedIndex` drive the price-filter badge count. The rest look like product, order and coupon values. I want to rename every field to say what it holds and keep the types and initial values exactly as they are: the Integer fields still start at 0, `selectedCount` at 0, the slider max at 550 and the float at 0. That way this is a pure rename. The one oddity I see is that the initial slider max of 550 is compared against 5500 in the fragment; that needs its own look and is not part of this rename.

Every reference has to move in the same step. That includes ProductListFragment, where the field `sortOrder` becomes `maxPrice` to match, plus ProductListAdapter and SearchFragment. Any other users of these statics also still need checking, because the old names will no longer compile. Since nothing should behave differently, a test should confirm three things. The sort dialog checks the radio button for the stored sort index. The offer request still sends the min price, the max price (with 5500 sent as 0), and the sort value, and the new-arrival request sends the min and max price with null for the sort. The filter badge shows the price-filter count plus the selected count.